On the tax Q&A question screen, tapping the reward ("shang") button before the question's details finish loading should still open the reward sheet. The sheet should show "--" as the name placeholder rather than failing or showing nothing. Users on slow connections tap it early.

Only a test is being added, in ConsultationJobsTest. The reward button R.id.shang on TaxInfoActivity probably builds its popup from the loaded question detail, such as the asker's name. If the tap arrives while the detail request is still in flight, that data is absent. I'm not sure the current code handles this without crashing or skipping the popup, so the production side still needs a look. The test is meant to pin down the expected behaviour: the sheet opens and its name field reads "--".

To hold the detail back I swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. Since that scheduler is never advanced, the request never completes. I sign in first, open question "1", and click shang. Then I fetch the latest popup window from Robolectric's application shadow and check the TextView R.id.name. The handler is reset in a finally block so it can't leak into later tests.